The Apple ID sign-in screen is tied to its own presenter and view contract, so it has no loader, no-connection or server-error feedback like other screens. It should run on the shared Apple sign-in presenter and generic screen view, with presenter binding following.

Today the binder's PresenterBinding hands "presenter" and AppleIdSignInPresenter.class to super and casts in bind to AppleIdSignInPresenter before assigning target.presenter. The activity imports its presenter from a package named presenter, while the binder imports from presenters, which is an odd mismatch. I am moving the activity to AppleSignInPresenter from presenters, calling onAuthResult on it, and making it implement ScreenView, which brings showWebView, closeScreenWithParams and the loader and error callbacks. Once the field type changes, the binder's cast and class reference have to follow, or bind stops compiling or fails at runtime with a class cast error.

Only the type changes here. The "presenter" field name stays, and its comment says it must match the activity field, which keeps that name. I still need to check other references to the old presenter and the AppleIdSignInView interface elsewhere. A test should check that bind places an AppleSignInPresenter into target.presenter and that the binding reports that class.